Sensors added through the sensor management screen are saved with the server's display name (e.g. "Home") in sensornames.server. Every other place that reads a sensor's server treats that value as the server's URL, so a newly added sensor points nowhere and its data can never be fetched. The sensor should be stored with the URL of the server chosen in the spinner, while the spinner keeps showing the friendly names. The sensor management screen should also get a test of its own: name validation, adding a sensor, and deleting it from the list.

Right now SensorenVerwalten fills its server spinner from a short-lived ServerVerwaltungVirtuals created inside LeseServerNamen and then discarded. When a server is picked, the onItemSelected handler passes _server_spinner.getSelectedItem().toString() to _sensor.setServerName. That string is the text the adapter shows, which is the server's name. Going by the rest of the app, readers of sensornames.server use that column as an address, so a sensor stored with a name breaks as soon as anything tries to reach its server.

The spinner has to stay as it is, because users know their servers by name and not by URL. What changes is the value written. ServerVerwaltungVirtuals already keeps the entries it builds the adapter from in _server_eintraege, and each entry has getHTTP(). I'm adding getServerHTTP(position) there, documented as reading from the last getServersAdapter list. SensorenVerwalten then keeps the ServerVerwaltungVirtuals in a _servers field and looks the URL up by the position it receives in onItemSelected. One option is to query servernames by the selected name, but that means a second query and trusting names to be unique. Another is to put URLs in the adapter, but then the display would show them. Going by position keeps the spinner and the looked-up entry in step, since both come from the same read. The one requirement is that _servers remains the instance whose adapter is attached. LeseServerNamen does both together, so that holds.

Edge cases: the column keeps the name server and the setter keeps the name setServerName, so the contract is only in comments. I'm adding a comment at the call site. getServersAdapter reads the table again on every call, so if something else called it on _servers the positions could drift. Today only LeseServerNamen calls it. Sensors already in the database that hold a name instead of a URL are left unchanged, and they probably need a look separately.

For the test, j14SensorenVerwalten in ConnectionJobsTest writes the prerequisite rows directly through ScienceAppsSQLiteDatabaseInternal with new Connections().BuildThePack(): a servernames row "Home" with SENSOR_URL, a dbnames row "mocon" of kind External, and a dtnames row "sensor" with columns ID:time:value. That mirrors what the J11–J13 screens store, without going through their UI again. The test opens the screen through uebersicht.ZeigeSensorenVerwalten(), chooses the four spinners, and checks three things. The add button stays disabled for the one-letter name "T". After adding "Tank", the sensornames row reads Tank, SENSOR_URL, mocon, sensor, value, with the URL in the server column, which is the real regression check. Finally, the list holds one entry and deleting it empties the table.

That delete works the same way as the existing deletes in the dbnames test and the data-table column test: measure and lay out the ListView, click the row's delete button, then touch the list. Three copies of that block would be too many, so I'm pulling it into a deleteFirstRow(ListView, int rowDelete) helper and using it in both existing places. Those two tests keep their assertions and only get shorter.

The test needs imports for Connections and ScienceAppsSQLiteDatabaseInternal. It also assumes the sensor list's row layout uses imageButtonSensorListviewDelete and follows the same mark-then-touch delete pattern. That is worth confirming against the adapter before relying on it.